One test in UtilitiesTest repeats, inline, the whole "open the load-all-images dialog, pick an entry, go idle, confirm OK" sequence. The only difference from the existing download helper is which entry it picks. The test should reuse one shared step for this so it reads the same as its neighbours, and so a change to the dialog flow has to be made in only one place.

The private download() helper clicks screen.btnLoadAllImages, clicks item 0 in the dialog (Filtered Cards, per its doc comment), calls TestApp.idle() and answers OK. One test needs the same flow but picks item 3, so it spells out those four calls by hand. The duplication exists only because the helper hard-codes the index.

I'll add an overload, download(int choice), that takes the item index and passes it to clickOnItem. The no-argument download() will delegate with 0, so existing callers keep their current behaviour and need no edits. The inline block then becomes download(3), and the answers.release() and waitFor that follow it stay as they are. I'm keeping the parameter as a plain index rather than adding named constants, because only two values are used in this file. This is a pure test refactor. The check that matters is that the test still asserts "/img/ZERO_002.jpg" as the fourth request, which shows that item 3 is still the entry being chosen.